On the image greetings screen, tapping the camera option goes straight to launching the camera app without checking whether the app holds the camera runtime permission. On Android 6 and later, when that permission has not been granted, the capture probably fails instead of asking the user. Tapping the camera option should ask for camera permission when it is missing. A denial should lead to the existing red "App Requires Camera Permissions Please Enable it" snackbar, whose Enable action opens the app's settings page. Once the permission is granted, tapping should open the camera as it does now.

In the camera click handler of GreetingsActivity, after the earlier early-return checks, the code sets My_Application.isForeground to true and launches the capture intent. Nothing in that path asks for CAMERA. The denied-permission handling already exists: onRequestPermissionsResult with request code 5 and a denied result shows the red snackbar, and its Enable action opens the application details settings. But no code on this path ever issues that request, so the handler is only reached if something else asks for it. The existing test hides the gap because it calls onRequestPermissionsResult directly.

The fix is a guard placed just before isForeground is set. When SDK_INT is at least M and ContextCompat.checkSelfPermission reports CAMERA as not granted, the handler calls requestPermissions for CAMERA with code 5 and returns. Reusing code 5 sends the result to the handler that already exists, so I don't need a second code path. Returning before the foreground flag is set matters, because the permission dialog is not the camera activity that the flag is meant for. On a grant, the user taps camera again. Starting the capture automatically from the result callback would be another option, but asking for a second tap keeps the result handler simple.

The test should drive the real flow. It registers a ResolveInfo for ACTION_IMAGE_CAPTURE so that the camera path is considered available. It taps photo and then camera, and asserts that the last permission request has code 5 and asks for CAMERA. It also asserts that the only started activity is Robolectric's REQUEST_PERMISSIONS intent, which shows the capture did not start. It then feeds a denied result and checks the snackbar and the settings intent as before. Finally it grants CAMERA, taps again, and asserts that an ACTION_IMAGE_CAPTURE intent starts with an EXTRA_OUTPUT URI under the com.selnoria.heartphotoframe.fileprovider authority.

That last assertion goes through FileProvider, which caches its path roots statically. Each Robolectric test gets its own files folder, so a root cached by an earlier test would point to the wrong place. The shared AppTest setup therefore has to clear FileProvider's sCache through ReflectionHelpers.